Creating a pay order from the pay-way screen fails because the request builds its form fields with an unclear method, `b`. The call should use the normal `RequestParams` body-parameter method, so that Guid, Token, OrderId, PayWayId and PayAmount reach CreatePayOrder and the member can go on to pay.

Right now `createPayOrder` in this activity builds a `RequestParams` for the CreatePayOrder endpoint and sets five form fields through a method called `b`. It is unclear what `b` is, and it does not read as the library's named API. The sibling activity `ProductOrderDetailToPayActivity` builds the same request in the same way, so I am fixing both the same way: each field is set with `addBodyParameter`, with the same keys and values as before. The `memberId` argument still goes out as OrderId, as the comment says. I am not renaming it, because that would mean touching the callers for no real gain.

Nothing else in the method changes. The loading dialog and the `txtPay.setClickable(false)` guard keep working as they do now. Other calls to `b` in the project probably need the same fix, so I'll search for them. A test should check that the POST to CreatePayOrder carries all five body fields with the right values, and that the pay button is clickable again when the request fails.